The adapters animate their views through opaquely named classes (`c_2`, `b_2`) whose call chain `.a(...).a(...).a(...)` is unreadable. Anyone touching these bind methods cannot tell what each call does. I want the same zoom-in animations, with the same durations, written against the animation library's real, readable API so the code is maintainable.

In `onBindViewHolder` I load the image and then call `c_2.a(b_2.ZoomInUp).a(500L).a(view)` on both the image view and the selected overlay. From the shape of the chain it is probably "choose technique, set duration, play on view", but the names give no hint of that. The same pattern appears in the gallery, URI, album and book adapters. Some of those use other techniques or durations, for example `StandUp`, `SlideInLeft` and `Flash`, with 700 ms in several places. I'll switch every call site to `YoYo.with(Techniques.X).duration(n).playOn(view)` from `com.daimajia.androidanimations.library`, and drop the `com.b.a.a` imports. Hiding the chain behind a local helper would keep the unclear types underneath, so I don't want that.

The behaviour has to stay identical. Here that means ZoomInUp at 500 ms on both views, and the overlay visibility reset that follows it stays untouched. I still need to check the build dependency on the library and any remaining `c_2`/`b_2` users. A quick check is that binding still animates both views and that the overlay state stays correct on recycled holders.